The analytics database implementation does not work with the Room callback API that the project uses. Its open-helper delegate notifies registered callbacks through methods with unclear single-letter names, and it narrows some delegate overrides to protected. As a result, callbacks registered on the analytics database are probably never notified of create, open or destructive-migration events, and the class may not compile. It should dispatch these events the way the session stats database does.

Inside createOpenHelper, the delegate in AnalyticsDatabase_Impl drops `app_events_data` during a destructive migration. It then loops over mCallbacks and calls b(_db). The onCreate override loops over mCallbacks and calls a(_db), and the open path calls c(_db) after internalInitInvalidationTracker. These names are unclear and do not match the callback's real method names, which are onCreate, onOpen and onDestructiveMigration. The onCreate and onValidateSchema overrides are also declared protected. The new SessionStatsDB_Impl, written in Kotlin, overrides onCreate and onOpen with no visibility modifier, so they keep the visibility of the methods they override. So the Kotlin code does not show whether the Room version in use declares these delegate methods as public, though a protected override of a public method does not compile in Java. I will call the callbacks by their real names and make onCreate and onValidateSchema public. A wrapper that forwards the old names would only keep the unclear API alive, so I am not adding one. The table, column and key checks in onValidateSchema stay as they are.

I still need to check the visibility of the other delegate overrides, such as onOpen and dropAllTables, since their modifiers fall outside what I am editing. Tests should register a callback and confirm three things. Opening a fresh database fires onCreate and then onOpen. A destructive migration fires onDestructiveMigration after the table is dropped. Schema validation still rejects a mismatched `app_events_data` layout.